Several names in the game canvas code say something different from what the code does, and that makes it hard to follow. The field that records whether help was opened from the pause menu is called as if it were a stage counter. The array holding the state of a hero's second skill is named as if it were boss data. The method that draws the loading bar is named as if it drew help text. The enemy field read as a "level" is really the enemy's kind. Rename these so each name matches its role, and keep the game's behaviour exactly as it is today.

In the canvas code, the byte `nextStage` is set to 1 only when help opens from the pause menu (case 65). Screen 8 reads it, then clears it and returns to screen 10 instead of the main menu. Its Javadoc already calls it the "help was opened from the pause menu" flag, so the name is the only thing that is wrong. I'll call it `helpFromPause`. The comment in case 8 that mentions it gets the new name as well. The flag still takes the values 0 and 1 and is used the same way.

`bossData` is a bigger problem. fireSkill fills it for skill 2 of each hero. For hero 72 it holds a moving box with the layout x, y, duration, width, height, frame toggle, vx, vy. For hero 71 it holds only a 60-frame duration. For hero 70 it holds a shield of duration and 200 points. No boss uses it. The fireSkill Javadoc already lists superShot, this array and specialEffects as the state of skills 1, 2 and 3. So `skillTwo` fits, next to `superShot` and `specialEffects`. It is a public static field, and a play test asserts it is null after a special ends, so that test must switch to the new name in the same change. There may be other outside readers, and a project-wide search should find them before I rename. Every clear site (death fall case 0, level start, releaseAssets, the timers, the shield ram, the damage path for hero 70) keeps its exact logic and only changes the identifier.

`paintHelp` is only called for screens 3 and 25, which are the loading screens. Its Javadoc describes the 101 px progress frame and the orange-to-green slots, so it is the loading bar painter. It does show a short "game instructions" text block, which probably explains the old name, but the bar is what it exists for. `paintLoading` matches what it does, and the comment in case 3 that points to it must follow. The real help screen (mode 8) is separate, and that is one more reason the old name misleads.

`Enemy.level` is the field init takes as its first argument, and it selects scoring, death handling, drop counting and shield ram behaviour. It has nothing to do with the stage. The rename to `kind` is in the Enemy class, so here every `enemy.level` read changes: addScore, the death sweep, the spawn counter and the shield ram check against values 7 through 12. Comments that say "Levels 7 and 8", "level-2 enemies" or "level 7..12" become kinds too, so the prose doesn't contradict the code. The game's stage variable `level`, used in `loadWaves(level)`, is a different thing and stays as it is.

I'm renaming by hand instead of adding aliases or wrapper accessors. These are plain fields on a small codebase, and keeping both names would leave the confusion in place. Renaming the constructor parameter in Enemy along with the field avoids any shadowing mismatch. The related renames in Enemy (`worldBox` to `hitBox`) and SpriteData (`frameBounds2` to `hitBounds`) belong to the same clean-up, but nothing in this file refers to them.

Nothing changes at runtime, so the tests should confirm that behaviour holds. The play test should still see specialState stay at 0 and `skillTwo` be null when the # key is pressed before hero 70 has the 600 for its shield. The animation data test should still find hit bounds only for index 11. It is worth one check that the back key from help opened via pause still lands on screen 10, and that the loading screen still reaches step 30 and starts screen 6.